The joke screen's code has accumulated clutter that makes it harder to read and maintain. There is an unused import, a string converted with toString twice, length variables computed and then ignored or used only once, and a throwaway empty list shuffled for no reason before the real shuffle. I want this cleaned up with no visible change in behaviour. Next, previous, shuffle and speak must work exactly as they do now.

Today naechsterWitz stores aktuelleArray.length in a local only to compare it once. vorherigerWitz computes the same local and never reads it, because its guard is witzIndex > 1. shuffleWitzeListe builds a new empty ArrayList and shuffles it, which does nothing, and then shuffles the real list from Arrays.asList(aktuelleArray). That view is backed by the array, so the array itself is permuted. The speak handler calls toString twice on the text. None of this is a bug. It is dead or redundant code. Once the empty ArrayList goes, java.util.ArrayList has no remaining use and its import can go. List is still needed for the Arrays.asList result.

I will inline the length into the bounds check and keep the comparison as a strict less-than. I will keep the witzIndex > 1 guard as it is and drop the unused local. The Arrays.asList shuffle stays, because it is what actually reorders aktuelleArray, and copying into a separate list would break that. The Chistes_Content screen has the same clutter and gets the same cleanup. A test should pin the boundaries. Next stops at the last entry without wrapping, and previous never drops witzIndex below 1. After a shuffle, witzIndex is reset to 0 and the array holds the same elements.